The data-binding classes in app.binding still refer to the binding runtime by short placeholder names: the component type, the observable field type and the base binding class are `f_2`, `l_2` and `u_2`. Includes come from a standalone `LayoutIncludes` helper. These names hide what each type is, and they do not line up with the real androidx.databinding API that the rest of the app is moving to. VpnLocationBinding and its siblings should refer to the real androidx data-binding types, so the code reads clearly and compiles against the standard library.

VpnLocationBinding declares its static include table as a `LayoutIncludes(10)` from an `includes` package. In the refresh path and in `k()` it reads the view model's `vpn` holder as an `l_2`, and it takes an `f_2` binding component in its constructor. Its base, VpnLocationBaseBinding, extends `u_2` and passes `(view, 3, bindingComponent)` to super. Those three slots match the toolbar, vpn field and ad container ids that `k()` handles. Going by how they are used, `f_2` is the DataBindingComponent, `l_2` is ObservableField and `u_2` is ViewDataBinding. The include helper probably corresponds to `ViewDataBinding.IncludedLayouts`.

I am changing names only, not behaviour. The dirty-flag masks, the 0x1a rule that rewrites the texts, and the `dirtyFlags |= 2L` on a vpn field change all stay exactly as they are. So do the size of 10 for the include table and the slot count of 3. The cast in `k()` becomes `(ObservableField) object`, and the constructor signature changes to match the base class. I could keep local aliases or wrapper classes named after the old placeholders, but that keeps two vocabularies alive. Using the androidx types directly is simpler, and it is what the sibling bindings (DetailListBinding, PasswordGeneratorBinding, PremiumDiscountBinding) are moving to as well.

Other things have to change at the same time. VpnLocationBaseBinding must extend ViewDataBinding so the super call still resolves. Anything that constructs VpnLocationBinding with an `f_2` also needs updating; I still need to check the inflate or factory sites. The project should build with no remaining references to `f_2`, `l_2`, `u_2` or `LayoutIncludes`. A test should confirm that setting the vpn field still marks bit 2 and rewrites the city, country, postal code and coordinate texts.